The photo review images screen loads its product pages through fetch helpers that are typed for the oversea category pager view model, and it wraps them in separate launcher objects. The helpers should work against the photo review view model directly, so the screen's paging (first page with banner, today-delivery, category) reaches its own state without the indirection.

Today each branch of the load-more logic in PhotoReviewImagesViewModel hands viewModelScope.launch a block object: BannerAndFallbackFetch, TodayDeliveryFetch or CategoryProductsFetch, each built from the view model, the query and sometimes the category. Meanwhile the suspend helpers that do the work take a PagerOverseaCategoryListViewModel parameter, so they don't fit this screen. I plan to retype the viewModel parameter of fetchOverseasProductsWithBannerAndFallback, fetchTodayDeliveryProducts and categoryProductsFetch to PhotoReviewImagesViewModel. Then each launch becomes a plain lambda calling the helper with this@PhotoReviewImagesViewModel, since inside the lambda a bare this means the coroutine scope.

In the helpers I will also replace ListOps.insert with a plain plus on the current productList, which appends the new page. I still need to check that ListOps.insert appended rather than inserting elsewhere or deduplicating. Exception handling stays per branch: the category branch still launches without exceptionHandler, and only the first path sets is-first. The leftover block classes probably need removal or cleanup. A test should pin down that a second page appends after existing items, and that an empty or null page stops paging.